The tutorial manager still relies on the old in-house JSON classes, the old logging factory and an in-house list helper. Neighbouring tutorial steps and other code already take Jackson's object nodes, so the manager can no longer hand its stored per-step state to their constructors. The manager should read, hold and write the tutorial state with Jackson and log through SLF4J, with unchanged behaviour. Missing or broken saved state must still yield an empty object. The lock flag must not survive a restart. "enabletutorial" must follow the config. The "is showing" lookup must keep answering false for unknown ids.

The manager keeps one JSON object, `state`, holding a bundle for each step type plus two kinds of flag: "enabletutorial" and per-type "…LockShowingFlag" entries. `loadState` parses the string saved in local settings. `createState` removes the lock flag and refreshes "enabletutorial" from the app config. `createSteps` passes each stored bundle to `createStep` and writes the step's normalized bundle back when it differs. `onItemChanged` puts the item's bundle into the state, except for MarketExtraInfo. All of this uses `jsonnode.JsonObject`, `json.JsonNode`, `json.JsonParser` and `JsonBoolean`. The parse call, `n(data).F1()`, has names that are unclear to me, so I go by what its result is used for: a tree cast to an object.

The need comes from the step classes. `WhereDepositStep`, `PinSportTab`, `SliderCasinoTab`, `PinLeagueWidget` and `MarketExtraInfoWidget` now take a Jackson `ObjectNode`, and the new account survey code reads Jackson `JsonNode` trees too. `createStep` has to pass them that type, so the field, the bundle locals and the `createStep`, `createState` and `loadState` signatures all become `ObjectNode`. I could convert between the two libraries at the edge, but that means carrying two object models and serializing every bundle twice. Switching the whole file is simpler. The logger moves to `org.slf4j.LoggerFactory` and `Lists.of` to `Arrays.asList` at the same time. `stepTypes` is only iterated, so a fixed-size list is enough.

The mapping is mostly one-to-one. `JsonBoolean.of` becomes `BooleanNode.valueOf`. `putBoolean` becomes `put(key, boolean)`. `createObject()` becomes `new ObjectMapper().createObjectNode()`. Parsing becomes `new JsonFactory(new ObjectMapper()).createParser(data).readValueAsTree()`, which gives the factory a codec so the parser can build a tree. The `JsonFactory` import needs a look to make sure it resolves to Jackson's class. For `isShowing` I use `state.path(id + "LockShowingFlag").asBoolean()`. `path` returns a missing node rather than null, and `asBoolean()` returns false for it, so an unknown id still answers false. Bundle comparison in `createSteps` keeps working because `ObjectNode.equals` compares by value, and `newBundle.equals(null)` is false.

There are some edge cases. Empty input never reaches the parser because of the `StringUtils.isEmpty` check. Whitespace-only input probably makes `readValueAsTree` return null, which the null check turns into an empty object. Saved text that parses to a non-object, such as an array or a literal, fails the `ObjectNode` cast. Whether that falls back cleanly depends on the catch clause around the parse, and I need to check what type it catches. In `createSteps`, a stored entry that is not an object still gives a null bundle through `isObject()`, so that step starts from its defaults.

Other code has to follow. `TutorialItem.toBundle()` must return `ObjectNode`, and the `TutorialItem` and `CountingItem` constructors must accept one. The remaining steps built in `createStep` need the same signature change. Anything that reads the state through `getBoolean` or `putBoolean` elsewhere probably needs the same rewrite.

Tests should pin down several things. Saved state should round-trip through `loadState` unchanged. Malformed, empty and non-object input should each give an empty object without throwing. `createState` should remove "tutorialLockShowingFlag" and set "enabletutorial" to match the config. `isShowing` should be false for an id never shown and true once the step's flag is set. `createSteps` should skip writes when the bundle is unchanged and should always keep "MarketExtraInfo", even when it is completed.